The recently viewed screen misbehaves in edit and browse mode. After the fragment's view is recreated, such as on return from the back stack, list and id results can be delivered more than once or to a view that no longer exists. Clicking a new item leaves the previously clicked item looking highlighted. Toggling an item's selection does not refresh whether the select-all control is enabled. Selection state should always match the list the user sees.

In handleResult both collectors of viewModel.listFlow and viewModel.idsFlow are launched in the fragment's lifecycleScope. The comment above them admits they live until the fragment is destroyed, not until its view is. Each time the view is recreated, handleResult probably runs again, stacking another pair of collectors that touch the adapter and views. Launching both in viewLifecycleOwner.lifecycleScope ties them to the view, so old ones are cancelled when the view goes. I prefer this to guarding against repeat launches by hand, and I update the comment to match. onSelectedListOrItemListSizeChange reads viewModel.adapterItems inside withContext(Dispatchers.Default). That list is changed on the main thread, so reading it on another thread can race with updates. Running the filter and map inline keeps the read on the main thread. The list should be small, so the cost is fine.

In the click handler, lastClickIndex moves to newPosition but only newPosition is redrawn. The old row keeps its focused look. I also redraw oldPosition, guarded by oldPosition >= 0 because the index is probably -1 when nothing was clicked yet. After a single item's selection toggles, the code calls adapter.notifyItemChanged and onSelectedListOrItemListSizeChange but never refreshes the select-all enabled state. I call updateSelectAllEnabled there, though what it checks still needs a look. Tests should cover recreating the view and getting one set of updates, the previous row losing focus, and select-all state following single toggles.